In DarkRoadEvent.talk, the flag that records whether the secret passage on floor 23 is still unfinished is called notWalk. That name does not say what it tracks, so the branch that picks which dialog the NPC shows is hard to follow. Rename it to describe what it detects. Behaviour must not change.

Right now talk scans the tiles of mapCache[23] until it finds a match. When it finds a tile of kind 0 that is a RoadTile with roadIndex 1, it sets notWalk and breaks out of both loops. If the flag stays false, the NPC says the passage is done and free to use, and passes this as the dialog callback. If it is true, the NPC asks the player to come back later and passes no callback. The name notWalk sounds like it is about player movement. What the flag actually means is that a tile marked as hidden wall (roadIndex 1) is still on that floor. So I'm renaming it hiddenWallLeft and changing it at the declaration, where it is set, in the outer-loop break check, and in the dialog condition.

I'm leaving the double-break structure and its comment alone. Both dialog strings stay exactly as they are. This is only a rename, so no test should see any difference. A sensible check is that floor 23 with a roadIndex 1 tile still gives the "still digging" message, and that the floor without one gives the completion message with the callback.